Daily fetal-movement reminders currently pop up and ring even when the user has already started a one-hour counting session, which interrupts her and is pointless. A reminder that fires while a counting session is under an hour old should be skipped quietly.

Today nothing in the application class looks at whether a counting session is running. The reminder alarms fire daily through AlarmReceiver, and the receiver probably always opens AlarmActivity. A fetal-movement count lasts one hour. The session start time is already persisted through UserManager.getSessionStartTime, apparently as "session_start_time" in the "user_info" preferences. So I add a static check, shouldSkipAlarm(Context), on MyApplication. It is static so the receiver can call it without an Application instance. It returns true only when the start time is nonzero and the elapsed time is at least zero and below one hour. A zero start means no session. A negative elapsed value, from a clock change or a future timestamp, should not suppress reminders.

AlarmReceiver still needs to call this before starting the popup. The inquiry alarm (INQUIRY_ALARM_ID), which marks the end of a session, probably must not be skipped, so that needs a look too. Tests should seed session_start_time at a few offsets: a fresh session suppresses the popup, one older than an hour still rings, and no session rings.